The XML parsers compare token types against bare numbers (1, 2, 3, 4), and comments have to explain what each number means. The checks should use the token kinds by name, so readers need no lookup and a mistyped number cannot slip through unnoticed. Parsing behaviour must not change.

In ContentLoader's tag loop, only tokens of type 1 or 4 are inspected, and a HEAD tag counts only when its type is 1. The comment does not say what those numbers are. StyleSheetParser, TextParser and TemplateParser use the same pattern, with "token types: 1 start, 3 end, 4 empty element" notes scattered through StyleSheetParser. The meanings are known from those notes and from TextParser reading content from type 2 tokens: 1 is start, 2 is content, 3 is end, 4 is empty. So I'll give XmlTag named constants START_TAG, CONTENT_TAG, END_TAG and EMPTY_TAG with exactly those values. Every comparison changes to use them, and the comments that explained the numbers can go. An enum would mean changing what getType returns and touching every caller. Int constants keep the method's signature as it is.

The values have to match the old numbers exactly, or HEAD with TYPE LOGO would stop setting state 110. Behaviour must not shift. I still need to check the other parsers that are not yet converted for any remaining literals. A test should check that each constant equals its old number. It should also check that a LOGO HEAD start tag still triggers state 110, while an empty HEAD tag does not.